The account tests repeat the same SMS-code request steps in several places: type the mobile, tap Get Code, wait for the "code sent" toast, and read the code the server sent. In the password and register tests these copies have drifted, and only some of them check that the screen leaves the code field empty. Every such request should go through one shared step that always makes that check.

Right now PasswordTest's reset helper types the phone and taps btnGetCode. It waits for the "验证码已发送到您的手机上，请注意查收！" toast, asserts that edtCode is empty, and then types ShopServer.sentCode(purpose, mobile). The wrong-code find-password path has its own copy of the same steps, and that copy skips the empty-field check. RegisterTest has two more copies, and again only one of them asserts the empty field. Because there are four hand-written copies, the rule that the code reaches the phone on its own, and not the screen, is enforced in some places and not others.

I'll move the sequence into AccountTestBase as a static helper next to waitToast. It takes the activity, the purpose and the mobile, runs the steps including the empty-field assertion, and returns the code. Returning the code, rather than also typing it, keeps the wrong-code tests simple: they can still enter a deliberately different value ("111111" or "000000"). The happy paths just type what comes back. The base class now needs the assertEquals import and the ShopServer import, and the two tests can drop their ShopServer imports. One thing to watch: RegisterTest asserts that btnGetCode is disabled after the request, so that check must still run after the helper returns, before the password is typed. The "该手机号未注册" step for an unregistered number stays as it is, because it expects a different toast.